The settings list adapter's getView looks up a LinearLayout for R.id.e_layout and keeps it in a local ll that is never read. The unused LinearLayout import goes with it. This dead code draws lint warnings and clutters the class. I want it gone with no change to how rows render.

In getView of settingsAdapter, the code inflates R.layout.settingslayout. It then fetches three views: the LinearLayout at R.id.e_layout, and the TextViews e_login and e_address. Only the two TextViews receive text. The layout reference ll is assigned and then never used, so the findViewById call does a lookup for nothing and keeps the android.widget.LinearLayout import alive. Removing the lookup and the import leaves inflation and the text binding as they are. The e_layout id can probably stay in the XML, since other code may reference it; that needs a quick check. I won't clean the layout itself here.

The same cleanup applies in appSettings. There a local day is read from the Calendar and never used before the alarm is pushed forward by MINUTE 2. Neither removal changes behaviour. A build with lint should show the warnings gone, and the settings rows should still display login and address.